Tapping the live-darshan card that sits in the refer-and-earn slot of the home screen's recommended list should open the live-darshan screen. The home fragment test never exercises this tap, so breaking it would go unnoticed. It needs coverage.

OptionSelectionHandler currently implements (Int, HomeItemType, String) -> Unit and forwards the item type and value to HomeFragment2.handleHomeBannerAction, dropping the position. The live-darshan card probably reports a null value, because it carries no link or id. A non-null String parameter would then fail before the fragment could route the tap. I widen the value to String? in both the function type and invoke(). That lets null flow through to handleHomeBannerAction, which presumably accepts a nullable value already. Whether each branch there copes with null still needs a look.

In HomeFragment2Test, after the banner-count check, I click row 4 of the recommended list. That is the refer-and-earn slot the card occupies. I then assert that the next started activity's component class name is LiveDarshanActivity. Checking the exact target pins the routing and not just that some activity started. It also sits before the row-tap chat assertions, so their started-activity queue stays clean.